The comment edit popup misbehaves after moving to a different Activity. Its view and popup are built once and then reused, so a later screen receives a popup tied to the first Activity's layout. The keyboard is also requested from a background Timer thread rather than the UI thread. The comment popup should work correctly from whichever Activity opens it, and the keyboard should reliably appear about 200 ms after the popup shows.

Right now showCommentEdit keeps commentView and commentPopup in static fields and inflates them only while they are null. That means a second Activity reuses a view inflated from the first Activity's LayoutInflater. The view's context is then an Activity that may already be gone, and the popup stays bound to it. I want the cache to still work within one Activity, so the check is whether commentView.getContext() is the Activity passed in, and the view is reinflated when it is not. The popup has to follow its view, so I rebuild commentPopup whenever its getContentView() is no longer the current commentView. Clearing the statics on Activity destroy would be another approach, but it would need cooperation from callers. A context check fixes the problem entirely in this method. The static liveCommentResult keeps its last-caller-wins behaviour.

The keyboard delay currently runs through a java.util.Timer, so showKeyboard executes on the Timer's thread, and touching views from there is not allowed. Calling postDelayed on popup_live_comment_edit runs it on the UI thread with the same delay and avoids creating a thread. Once that is done, the Timer imports are unused. A test should open the popup from two Activities one after the other and confirm that the second gets a view whose context is itself. It should also check that showKeyboard runs on the main thread.